The binding classes' Javadoc and inline comments refer to layouts by raw numeric resource IDs such as 2131558625. Those numbers are opaque and can go stale when resources shift. Readers should be able to see at a glance which layout resource each binding belongs to.

Today the class comment on FragmentEvaluationAppointmentBinding says it binds "layout 2131558625". The comment in the deprecated bind(View, Object) also says the view must be the root of "layout 2131558625". The code itself already passes R.layout.fragment_evaluation_appointment to bind, so the comments say in a number what the code says by name. A raw integer tells a reader nothing. Resource IDs are assigned at build time, so the number could probably drift from the real layout without anyone noticing.

I'll write the symbolic name R.layout.fragment_evaluation_appointment into both comments so they match the argument in the call. The sentence that tells this view model apart from the version01 EvaluationAppointmentVM stays as it is. Only comments change, so behaviour is unaffected and no test is needed. The same clean-up applies to the sibling bindings: the 01 and 02 appointment bindings and the window pay fail, details and success bindings. Any remaining numeric IDs in comments elsewhere still need a look.